ProductDetailsBindingImpl identifies its bindable variables by raw numbers (816 and 859) that are not tied to the generated BR ids. If those ids differ, setVariable ignores the category and home view models and listeners get the wrong change events. Binding should match the real ids.

Right now setVariable compares variableId against the literals 816 and 859 to route to setCategoryViewModel and setHomeViewModel. setHomeViewModel also calls notifyPropertyChanged(859). These numbers don't reliably match the BR constants. Across the bindings, 859 stands for homeViewModel, searchViewModel, loungeViewModel and registerViewModel. viewModel appears as both 588 and 110. A single BR class can't give all of those the same id, so the literals are stale. A caller passing BR.homeViewModel can miss both branches and fall through to the else path, and the change notification carries an id no observer expects.

I'll compare against BR.categoryViewModel and BR.homeViewModel, and notify with BR.homeViewModel. That way the ids follow whatever BR generates. Renumbering the literals would only break again on the next regeneration. The same substitution is going into the sibling binding classes. A test should check three things: setVariable(BR.homeViewModel, vm) returns true and stores the model, the same holds for BR.categoryViewModel, and a registered property callback receives BR.homeViewModel when the home view model is set.